Two test files each have their own helper that simulates a finger pulling up from the bottom of a pull-to-refresh list. One uses fixed screen coordinates and the other measures from the list's height. I want one shared pull-up gesture that all agent tests use, so load-more tests behave the same everywhere and stay in step.

There are two copies of the pull-up gesture right now. CheckTrueTestSupport.pullUp scrolls the ListView to its last non-footer row and idles the main looper. It then sends a DOWN, several MOVEs and an UP, starting 10 px above the widget's bottom and ending 300 px higher. ListingsManageTest has its own private pullUp that does the same scroll, but it uses hard-coded y values from 400 down to 100. That version only works if the list happens to be tall enough, and it can quietly drift away from the other one.

I'll move the height-relative version into AppTestSupport as a public static method, keeping its behaviour unchanged. Both test classes already use that support class. The height-relative form is the one to keep because it does not depend on layout size. Then I delete both old copies and the SystemClock and MotionEvent imports that ListingsManageTest no longer needs. I point CheckTrueJobsTest and viewingsPageOnAtEachPullUp at the shared method. The offline-retry and paging assertions should still pass with the shared gesture.